Several files import classes under short, meaningless aliases. For example, OnBackPressedCallback is imported as w_2 in the payment back-press handler. This makes signatures hard to read and search. The real type names should appear in the code, with no change in behaviour.

PaymentBackCallback implements Function1 over a type that is only called w_2, and the parameter of invoke has the same type. The alias hides that this is androidx.activity.OnBackPressedCallback. Anyone reading the class, or grepping for OnBackPressedCallback, misses it. The alias adds nothing. No other type in this file's imports clashes with that simple name, so a plain import works. I don't want a fully qualified name inline, because the plain import keeps the signature short.

The same pattern shows up elsewhere. The epoxy models alias EpoxyModelWithHolder as w_2. The dynamic-link parameter objects alias AndroidParameters.Builder and IosParameters.Builder. Those get the same treatment. Each of those link files imports only one Builder, so plain Builder is unambiguous there. Other files with similar aliases probably need a look too. This is purely a rename at the source level, so behaviour is unchanged. The existing tests and a clean compile are enough to confirm it.